The settings helper class is called Settings2, a name that says nothing about what it does. The "2" reads like a leftover version number. Callers such as the tab chooser dialog should refer to it by a clear, descriptive name. This keeps the code readable and stops people asking whether some other "Settings" class exists. Behaviour must stay exactly the same.

ChooseTabDialog gets the shared settings singleton through Settings2.getInstance(getActivity()). It uses it to build the DraggableListAdapter from getVisibleTabs(false, isProVersion()). The class itself is fine; only its name is the problem. I'm renaming it to AppSettings rather than adding a wrapper or alias. A wrapper would leave two names for the same singleton. The name is used all over the project: the audio, metadata, remote, general, headset and now-playing settings fragments, and SearchHighlighter. So the rename has to happen everywhere in one step, or the build breaks.

In this dialog only the import, the local variable's type and the class named in the getInstance call change. The getInstance call, getVisibleTabs and isProVersion keep their names and arguments, so the tab list and pro gating behave as before. Comments that mention Settings2 also need updating. I still need to search for any remaining references, including reflection, proguard rules and the class file itself. A successful compile plus the existing dialog behaviour is the real check. No new test is needed beyond confirming that the visible tabs still load.